Actions passed to queueServerWork fire one server tick earlier than requested when queued from inside a tick, because the countdown is ticked at the end of that same tick. Delays should count whole ticks however they are queued, so turret timings such as the nether altar's fireball cast are predictable.

Right now the server tick handler works through workQueue in the END phase of ServerTickEvent and takes one off each entry's counter. Almost everything that queues work, such as entity ticks and the altar's cast, runs during a tick, before END. So the first decrement lands at the end of the same tick, and a delay of N probably fires at the end of tick T+N-1, not N ticks later. Work queued after END would wait the full N, so the real delay depends on where in the tick the call was made. Counting in the START phase fixes this. Anything queued during tick T is first decremented as T+1 begins, so it runs as tick T+N starts. I keep the countdown loop as it is, change the phase check, and rewrite the javadoc to match.

The visible effect is that queued actions run one tick later than they do now. In the nether altar test, 24 ticks must now pass after the cast animation starts before the fireball fires, not 23. The test should check that no LargeFireball exists and that the ammo score is still 1 at that point. One tick later the ammo should be 0 and the blaze shoot sound should have played. I also need to review other queueServerWork callers that were tuned to the old timing.